The view setup in the folder detail screen is cluttered with explicit casts on every `findViewById` call. That includes one written out with the fully qualified `SmartRefreshLayout` class name. The IDE flags these casts as redundant, and they make the binding block noisy and harder to scan. They also clash with the few lines nearby that already assign without a cast. I want the lookups in `initView` to read consistently with no redundant casts. The screen must behave exactly as it does now. The same cleanup is being done across several other screens and adapters at the same time.

Right now `initView` looks up about twenty views: the recycler, the refresh layout, the top-bar layouts and the various text and image controls. Almost every lookup is wrapped in a cast to `RecyclerView`, `TextView`, `ImageView`, `RelativeLayout`, or the fully qualified `com.scwang.smart.refresh.layout.SmartRefreshLayout`. A couple of lines, `buttonLayout` and `folderNameTv`, already assign the result directly, so the method mixes two styles.

The casts are redundant because `findViewById` on the activity is probably the generic form that infers its return type from the assignment target. The lines that already compile without a cast point that way. Since each target is a typed field, the compiler still inserts the same checked conversion. If a layout id ever pointed at a view of the wrong class, it would fail with a `ClassCastException` at the assignment exactly as before. So removing the casts changes nothing at runtime. Dropping the fully qualified refresh-layout cast also removes the only reason that line spelled out the package. Whether an import becomes unused there still needs a look.

I am keeping this purely mechanical. I won't reorder the lookups, fold them into a binding helper, or change which fields exist. Everything after the lookups stays untouched, including the comment and the `refreshLayout.setEnableRefresh(false)` and `setEnableOverScrollDrag(true)` calls that follow. The other files in this sweep get the same kind of treatment. Elsewhere that means dropping a cast on `setOnClickListener(null)`, a widening `(long)` on `getItemId`, and an `(int)` on a `dp2px` result that apparently already returns an int. Each of those also relies on the declared types already matching, so I should confirm the method signatures rather than assume them.

A test can't really observe this. What matters is that the module still compiles with every field keeping its declared type. It is also worth launching the folder detail screen once to confirm it inflates and binds without a cast failure. A quick check should cover the selection top bar, the rename, delete and move actions, and the refresh layout's disabled pull-to-refresh. That shows the views are wired up as before.